The test helper that runs the main looper forward lives only inside the ServerTest base class. The Replies helper already repeats the same looper idling inline. The logic should live in one shared helper so every test settles the UI the same way.

Today ServerTest has a package-private static settle() that idles the main looper for 200 ms. Replies ends its wait loop with that same idleFor call, written out inline, after it stops polling Constant.isDataProcessing. So there are two copies of the "let pending delayed work and layout passes run" step. Tests like FormTest call the ServerTest version through inheritance. I'd rather keep one home for it. Replies already imports shadowOf, Looper and Duration, so it is the natural place: a public static settle() there, which the wait method calls at its end.

Then ServerTest drops its own settle(), along with the Looper and Duration imports that only it used. Every caller has to switch to Replies.settle(): FormTest's picker and division-selection spots, SearchTest's image-wait loop, WalkthroughTest's pager steps, and ServerTest's own activity launch. Behaviour should stay the same, since the duration and the looper call don't change. The existing tests passing unchanged is the check.